The shared activity base class is renaming its hooks: view setup, back navigation, toolbar access and receiver filter preparation. SecurityUpdatePhoneOrPasswdActivity still overrides and calls the old names. Until it follows the new base API, the screen won't build or wire up.

This activity overrides initView, calls setupBackButton at the start, then builds the BindPhoneViewHolder and picks a title based on the type. It sets that title through getTitleBar().setTitle and adds "receiver_finish_activity" to the filter in prepareReceiverFilter, returning true. The base class is probably moving to initViews, setBackNavigation, getToolbar2 and shouldRegisterReceiver. Sibling activities such as BindPhoneActivity and SecurityGetCodeActivity are changing the same way. With @Override on the old names, this class stops compiling. Even if it did compile, its setup and filter hooks would no longer be called.

I'll rename each override and call site one for one and keep every body unchanged. That means the same type switch and the same empty title for type 0. The resend listener stays wired for every type, and the same action gets added. No other part of this file needs work.

After the change, a test should check three things. The title is still set per type. The back navigation is still in place. The finish broadcast still closes the screen.